The comments above the sku and action-flag setup in the open-course detail screen are misleading. One names the wrong getter for the skuID cast, and one gives the wrong condition for flag 2048. They should describe what the code actually does so readers aren't misled.

When the live/VOD bean is built, skuID comes from PreferenceFacade.getSkuId, and the long is cast to int. The comment above that cast says the value comes from getTimestamp, which is simply wrong. The explanation about the cast keeping the low 32 bits still holds, so only the method name needs correcting. The second comment says flag 2048 is added when 512 is absent and this is the first launch. The branch that follows the 512 check probably tests the sku's Zx flag, not any first-launch state. I still need to confirm that against the actual condition before rewording it.

This is a comments-only fix. I am not touching the 512 logic, which stays gated on isLogin and UserFacade.hasPermission(skuID), or the 2048 logic. Rewriting the conditions to match the old comments would change behaviour, which is not the goal. Since runtime behaviour doesn't change, there is nothing new for a test to pin down. Other places that describe this flag setup may carry the same wording and are worth a look.